The gift dialog in the babbler list shows the minimum-coins-to-gift message in a view whose binding name is a generic caption. Across the app, view IDs are being renamed so that binding fields say what they hold. This adapter must use the new name for that view, or it will not compile against the updated layout.

In BabblerListAdapter, the gift dialog formats the_minimum_coins_you_are_allowed_to_gift_a_babbler with loginData.getConfig().getMinimumCoinsToGift(). It puts the result into binding.tvCaption. Later, in the branch that hides rlHeader, tilInput and viewDivider, it hides that same caption and shows tvNote, tvError and tvSubtitle. The layout view that backs tvCaption is being renamed so its ID says it holds the minimum-coins text. The generated binding field will therefore be tvMinCoins, and both references here must follow. Other adapters and fragments are getting the same kind of renaming.

I'll only swap the field name at the two call sites. The text, the formatting and when the view is hidden all stay the same. The layout XML with the renamed ID needs a check so the binding field really is tvMinCoins. I should also search for any leftover tvCaption use tied to this dialog layout. The build itself is the main check. A UI test could confirm the message shows on open and is hidden in the result state.